The button label in TextButtonContent is looked up by a bare integer, 2131886562, in both of its variants. Nobody reading the code can tell which string the button shows. The number also breaks quietly whenever the resource table is regenerated and the ids shift. The label should be tied to the app's named string resource for "next", so the code says what it displays and stays correct across builds. The same cleanup is wanted for the other screens that pass raw string ids.

Right now both variants of TextButtonContent's invoke call b_2.S(2131886562, composer) to fetch the label text. They pass that text to AppTextKt.AppText with ThemeSizes.textPrimary and the theme's textStyle from AppThemeLocal. The literal is an aapt-assigned id. It only means the right thing as long as the R class keeps assigning that exact value. Any new or removed resource can shift it, and the label would then show some other string with no compile error. Going by what the button is for, this is the "next" label, so R.string.ui_next is the matching named constant.

The simple fix is to import com.belvavio.picfitter.R and pass R.string.ui_next in both branches. Variant 1 is documented as drawing the same string as variant 0, so both calls have to change together. I considered pulling the id into a local constant in this class, but that would just copy a value the R class already owns. Referencing R keeps the compiler in charge of the id. Everything else in the AppText call stays exactly as it is: the color, the style lookup, the 384/0/32762 flags, and the skipToGroupEnd path.

Other composables have the same raw-id problem and get the same import and substitution. Examples are ui_agree_and_start, ui_terms, ui_policy, ui_hint_pick_photo, ui_history_colors, ui_saved, ui_open, ui_paid_version and ui_apply_invitation_code. The remaining classes still need a look. A test should render this button and check that its text equals the resolved ui_next string, so a wrong mapping shows up.